In the two fragment-switching screens, XieWuActivity and XueXiaoContentActivity, the field that holds the currently visible fragment is named mTempFragment. The name suggests a scratch or temporary value. In fact it is the lasting record of which fragment is on screen: switchFragment reads it to decide what to hide and to ignore clicks on the page already shown. The field should be renamed so its name says what it holds. This makes the switching logic easier to read and harder to misuse. Behaviour must not change.

In XieWuActivity the field is declared as a BlankFragment2 and documented as "the fragment currently visible". It gets its value in one of two ways. On a fresh start it is set through the assignment inside the first add call. On recreation it comes from restoredShownFragment(). switchFragment then compares against it, hides it in both the add branch and the show branch, and finally reassigns it to the new fragment. The "Temp" in the name works against all of that, because the value is anything but short-lived. XueXiaoContentActivity has the same pattern with BlankFragment. There it is seeded from FIRST_PAGE[school_index] and carries the same hide-and-reassign logic. Its comment even names the field, so that comment needs rewording along with the code.

I'm choosing mCurrentFragment. It matches the existing Javadoc wording and it reads naturally in "fragment != mCurrentFragment". I considered merging the two near-identical switchFragment methods into a shared base. That would touch MyBaseActivity and two fragment types, which is far beyond a naming fix, so I'm keeping this to a pure rename in both activities at once to keep them consistent.

The field is private, so nothing outside the two classes can refer to it. Still, I'll search the project for any leftover mTempFragment mentions in comments. No logic changes, so the existing behaviour is what tests should cover. Clicking the current category does nothing. A first visit adds the fragment and hides the previous one. A later visit shows the fragment instead of adding it again. After recreation, the restored shown fragment is the one that gets hidden on the next switch.